Fix two resource-handling problems in the localization utility. Reading the bundled localization asset can leave the stream open if the read fails. Writing a localization cache file can leave the writer open and a half-written file on disk if serialization fails. That corrupt file then breaks later loads.

Right now the fallback path opens "localization.json" from the assets, sizes a buffer from available(), reads into it, and closes the stream. If available() or read() throws, close() never runs and the stream leaks. writeLocalizationToFile has the same issue. It builds an OutputStreamWriter over a FileOutputStream at path + fileName and calls gson.toJson. If that throws, the writer stays open and a partial JSON file remains. The cached-JSON read path would then hit that file and fail to parse it. The outer catch only turns the error into Observable.error and does no cleanup.

For the read, I'll wrap the buffer work in try/finally so close always runs. For the write, I'll catch failures inside. I close the writer and ignore any secondary IOException, delete the partial file, and rethrow so the outer catch still emits Observable.error. I'm choosing this over try-with-resources because that alone wouldn't delete the bad file. Also, the delete has to come after the close.

A test should make serialization fail and check three things: no file remains at path + fileName, the observable emits the error, and a normal write still produces a file that reads back correctly.